Navigating from the help screen to the asks screen or the terms and conditions screen still goes through the fragment-level safe-navigation helper. We want these transitions to use NavController-based safe navigation instead, so navigation is handled consistently across the app and the old fragment-based form can go away.

In HelpNavigationAction.invoke, kinds 0 and 1 call fragment.safeNavigate and pass it fragment.findNavController(), the source destination R.id.help_fragment, and the target (R.id.asks_fragment or R.id.terms_and_conditions_fragment). The helper is probably being moved to an extension on NavController that takes a source id, a destination id and an arguments bundle. If so, the fragment-receiver form goes away and these call sites have to change. I call findNavController().safeNavigate inside with(fragment), probably because the new helper is declared as a member extension within a fragment or companion scope and needs that receiver. That part still needs a look. Neither screen takes arguments, so I pass null for the bundle.

The source and destination ids stay exactly as before, and the else branch is untouched. I need to check the new helper's definition in the other changed files. I also need to find any remaining callers of the old fragment-based form. A test should confirm that kinds 0 and 1 still reach the same destinations only when the current destination is help_fragment, and do nothing otherwise.